On the crop-append-commodity editing screen, pressing any key other than Back, such as a volume key, closes the screen immediately and can throw away the user's edits. Back should still ask for confirmation, and every other key should behave as it normally does.

Right now onKeyDown in CropAppendCommodityActivity checks for KEYCODE_BACK and shows the "是否放弃编辑？" confirmation dialog. Every other key code falls into the else branch, which calls toBack(), and the method returns false in both cases. So a volume press or any hardware key closes the editor with no prompt. That is the bug: the else branch treats unrelated keys as if they meant "leave".

The fix is to stop calling toBack() for those keys and hand them to super.onKeyDown(keyCode, event). They then get the platform default, and the parent's result is returned as-is. I won't just drop the else and return false for them. That would swallow keys the framework normally handles, such as volume keys, which is probably wrong too. The Back path keeps its dialog and still returns false. I'll update the comment to match. A test should pin down that a non-Back key leaves the activity open and reaches the superclass, and that Back still shows the dialog.